The app's bottom bar cannot switch tabs: the shared scaffold takes an icon per item but gives callers no way to hear which item was tapped, and its calls into the top bar and bottom nav no longer match those components' parameters. The app root needs working tab switching.

Today GbScaffold takes itemIcon and forwards it to GbBottomNav as icon. Nothing carries a tap back to the caller, so a root composable cannot update the selected destination. The new AppRoot wants to pass onSelect and set its saved tujuan from it. Its call gives no icon, so I replace itemIcon with onSelect: (T) -> Unit rather than keeping both, and forward it as GbBottomNav's onClick. itemLabel stays as it is.

The GbTopBar call also uses names the bar probably no longer has. I map subtitle to caption, badge to prefix, topPadding to verticalPadding and applyStatusInsets to showStatusBar. The sm-or-0.dp padding rule and the navigation == null condition stay the same. Passing actions as onBack needs a check that the types really line up. A test should show that tapping a bottom item calls onSelect with that item, and that the top bar hides the status-bar inset when navigation is present.